The download picker dialog has fallen out of step with the rest of the download code. It still logs through the old `Analytics` helper and reads the current tab's URL and each item's thumbnail and type through the old names. The thumbnail download dialog, the JS bridge and the download starter are all moving to `StatsReporter2` and to the item fields `format` and `thumbnailUrl`. This dialog should use the same reporter, tab URL accessor and item fields, so the project builds and its events match the other dialogs. What it shows and reports must not change.

Today the dialog logs a download-window event when it opens. In `populateList` it shows each item's thumbnail and reads `currentItem.thumbnail` to decide between loading the image directly and submitting a `ThumbnailLoadTask`. It puts `currentItem.type` into the type label. On the footer click it starts one download per selected item, using "audio/mpeg" as the MIME type only when the type equals "mp3" ignoring case. It logs the open, close and download events through `Analytics.logDownloadWindow` and `Analytics.logNameSourceContainer`, passing `getCurrentTab().getUrl()`.

The cause is a rename happening around this class. The JS bridge now fills `video.format` from the JSON "type" key and `video.thumbnailUrl` from "imageUrl", where it used to fill `type` and `imageUrl`. The other dialog and the starter already report through `StatsReporter2`, and now read the tab URL through `getUrl2()`. If this dialog keeps the old names, it probably stops compiling once the old item fields and the old tab accessor are gone. Even if it still compiled, it would read fields the bridge no longer fills. It would also be the only download screen still reporting through a separate analytics path.

I want this to be a rename only, not a refactor. `StatsReporter2` already has `logDownloadWindow` and `logNameSourceContainer`, which the sibling dialog calls with the same argument order I use here: tab URL, page URL, the literal "video/mp4", network type name, and for the download event the item's format as the last argument. So I can switch the receiver and the accessor and leave every other argument alone. I could add a compatibility shim that keeps the old `Analytics` entry points or the old field names as aliases. That would hide the divergence instead of removing it, so I'm not doing it.

The edge cases are in the renamed reads. The empty check must now test `thumbnailUrl`. An item without an image still goes to `ThumbnailLoadTask` using `currentItem.url`, and an item with one is still loaded with the same placeholder drawable. The MP3 test must keep its null/empty guard and its case-insensitive comparison against `format`. Any other value, or a missing one, still sends an empty MIME string. The close event still passes an empty string as its last argument.

I'm leaving the existing oddities alone. `currentThumbnailView` ends up pointing at the last item's thumbnail. `dismiss()` runs inside the download loop. These are outside this change. What else has to move in step is the item model, the tab class, `AppUtils` and `FileSizeFormatter`, which the other files already adjust. I still need to search for any remaining callers of the old names elsewhere in the project.

A test should pin down four things. An item whose format is "MP3" starts a download with "audio/mpeg", and an item with format "mp4" or no format gets an empty MIME string. An item with an empty `thumbnailUrl` triggers the background thumbnail task, and a non-empty one loads the image directly. The type label shows the item's format. The open, close and download events go to `StatsReporter2` with the current tab URL, the page URL, "video/mp4" and the network type name, and the download event carries the item's format.